The book catalogue test opens the catalogue and checks the reader, but it never confirms that cover images actually load, so a broken cover path would pass unnoticed. The test backend's ebook content is also being made more realistic. The test should catch missing covers and match the chapter heading the reader now really shows.

Right now `openCatalogue` builds `BookCatalogActivity`, waits until `progress_bar` is `GONE`, then idles for 100 ms. That only proves the list finished loading. It says nothing about whether a cover image was fetched and decoded. A test that passes with blank covers gives little confidence.

I want a second `waitFor`, placed after the progress-bar wait, that blocks until the `ImageView` with id `cover_image` has a non-null drawable. `findViewById` returns the first matching view in the hierarchy, so this checks one cover, not all of them. That should be enough to prove the image pipeline works against the test backend. If the image never arrives, the wait should probably time out and fail the test, which is the point. I keep the `idle(100)` so layout can settle.

The reader check compares the page text by exact equality after tapping "next". The ebook served by the backend now probably carries the full heading, so the expected value becomes "Chapter One: The Boy Who Lived". The progress assertion after it stays as it is.

The same pass also tightens other tests. The video player must reach `STATE_READY` with no error. Sorting now signs in a user whose house is set through `signIn`.